The brandish (shake/wave colour) game mode no longer fits the shared game-mode base class. The other modes, such as the centre and poke-balloon modes, have moved to the base class's new hook names, host-activity field and view lookup helper. This module still uses the old ones, so it fails to build and cannot sit in the mode pager next to them. I want it brought in line with the same contract and its behaviour left alone: the title, the renderer, the hints, the tap-to-sample-then-cancel toggle, the threshold drag, and the per-frame change detection in modes 1 and 5.

Today BrandishModule talks to its host through a field called `window`. It sets its title by assigning `name` in `initName`, builds `BrandishColorRenderer` in `initRenderer`, and wires its menu in `setup` using `findViewById`. It handles the user's tap in `onDoubleTap`. The base class is now typed on MainWindowActivity and holds it in `cameraActivity`. Its constructor calls `loadTitle` and then `createRenderer`. Its abstract hooks are `bindViews`, `onTap`, `reset`, `onHide`, `onShow` and `showHelp`, and it offers `findView` and `getString` helpers. None of the old names exist any more, so the `@Override`s on `initName`, `initRenderer`, `setup` and `onDoubleTap` fail and every `window.` reference breaks. That is the whole problem: this module was left behind in a shared rename.

The fix is to move the module onto the new names and keep every body as it is. That means `loadTitle` assigns `title`, `createRenderer` passes `cameraActivity` to the renderer, `bindViews` takes over what `setup` did, and `onTap` replaces `onDoubleTap`. `findView` replaces `findViewById`, and each `window.` call becomes `cameraActivity.`. I could add the old names back to the base class as forwarding aliases. That would avoid touching this file, but it would leave two vocabularies on one contract, and CenterModule and PokeBalloonModule have already moved. Renaming here is the consistent choice.

Order of construction matters. The base constructor calls `loadTitle` and `createRenderer` before this subclass's own field initialisers run. Both hooks use only `cameraActivity`, which is assigned first, plus `getString`, which also goes through it, so they are fine. `bindViews` still has to allocate `frameBuffers` before any preview frame arrives, as its comment says. I keep that allocation as the first statement. Whether MainWindowActivity, probably through CameraActivity, really exposes `getFrameData`, `getPreviewWidth`, `getPreviewHeight`, `averagePixelColor`, the hint and fade methods, `showTipFor` and `getCameraRenderer` still needs a look. So does whether this module already has methods matching `onPreviewFrame` and `showHelp`.

The tap hook's parameter order is (x, y, colour). This module's `onTap(viewRawX, viewRawY, colorAverage)` matches it. PokeBalloonModule names its parameters (center, x, y). Whoever dispatches taps in the activity should be checked to confirm what order it actually passes. For Brandish, `colorAverage` goes into `startValues[0]`, so a swapped order would silently store a coordinate as a colour.

I leave the sampling arithmetic unchanged. It reads Y at `preHeight * viewRawY + viewRawX` and V/U from the interleaved plane, using `preHeight` as the row stride. The same goes for the normalisation in modes 1 and 5, where the `getRange2` count is divided by width × height. The leftover `Log.e("111111", …)` in mode 5 stays as well. This change is only the API alignment. Mixing in behaviour changes would make a regression much harder to trace.

A test should check the following. After construction, `getName()` returns the `module_brandish` string, and `renderer` is a `BrandishColorRenderer`. After `bindViews`, the menu and option views are bound and a preview frame does not hit a null `frameBuffers`. `onTap` moves `state` from 0 to 1, stores the colour in `startValues[0]`, shows the cancel hint, and a second tap returns `state` to 0 with the choose hint. `onHide` resets the state and hides the menu, and `onShow` shows the choose hint again.